The voice-assistant helpers each write the command name "main.vaCmd" out as a raw string, and name their locals inconsistently: the service is `mKitApi` and the bundle is sometimes `pkg`. The video helpers use the same mixed naming. A typo in one copy of the string would silently route a command nowhere, and the main-command name ends up defined in several places instead of one. I want every helper that targets the main VA command to use the shared definition, and consistent local names. What goes on the wire must not change: the same command name, the same keys, the same values.

Today every helper that sends a VA command does the same thing. It fetches `ApiKit.getApiKitService()` into a local called `mKitApi`. If that is non-null, it builds or takes a Bundle, puts an int under "cmd" (and sometimes a "value"), and calls `cmd("main.vaCmd", ...)`. The literal appears in `auxPowerOn`, `audioOccupy`, `thirdAppControl` and every `cmd` overload that adds a "cmd" key. `cmd(String, Bundle)` is the exception: it passes the caller's name and bundle through untouched.

The risk is the repeated literal. Each copy is a separate chance for a spelling slip. Nothing would catch one, because a missing or wrong target just goes nowhere, the same way a null service does, with no return value. The `m` prefix on a method-local is also misleading, since it reads like a field. The bundle being called `pkg` in some methods and `bundle` in others adds noise for no reason.

I will point every one of these calls at `ApiMain.CMD_VA_CMD` so the name lives in one place. Before relying on it, I need to check that this constant holds exactly "main.vaCmd", because any difference would change behaviour everywhere at once. I considered a private constant inside this class instead. But the command belongs to the main service, and ApiVideo already refers to its commands through class constants like `CMD_SET_VIDEO_CHANNEL`, so referring to the owning class fits the existing pattern. In the same pass I rename the locals to `api` and `bundle` throughout this class and in ApiVideo's `videoId`, `videoImage`, both `cmd` overloads and `get`, so the two files read alike.

Nothing else about behaviour should move, and I want to be careful that it doesn't. A null service still drops the command silently. `thirdAppControl` and `cmd(int, Bundle)` still write "cmd" into the caller's bundle in place, and a null bundle still throws only when the service is present. "value" is still an int in `cmd(int, int)` and a String in `cmd(int, String)`. `cmd(String, Bundle)` still sends no "cmd" key. In ApiVideo, `cmd(String)` still sends a null bundle and `get` still returns null when the service is missing. Those quirks are outside this change, and I'm leaving them as they are rather than folding a behavioural fix into a rename. Two comments still mention "main.vaCmd" by name. That is fine as documentation, as long as the constant matches.

Other places in the project probably spell out "main.vaCmd" too. They still need a look, though I'd keep this change to these two helper classes so it stays easy to review.

For tests, I'd want a fake ApiKit in place of the real service, if `getApiKitService` can be substituted; that still needs checking. With it, each helper's call should record the command name and bundle. The tests should pin down that every VA helper other than `cmd(String, Bundle)` sends the name "main.vaCmd", with the same "cmd" and "value" keys and types as before. They should also check that `cmd(String, Bundle)` forwards the caller's name and bundle as given, and that the ApiVideo helpers send the same names and keys as before. A direct check that the constant equals "main.vaCmd" would catch any drift later.